In the Recentlyordered fragment's reorder loop, the value taken from each reorder item's item ID sits in a local named `txID`, as if it were a transaction ID. The misleading name invites mix-ups with real transaction identifiers. Rename the local to match what it holds, without changing behaviour.

When I build the list of `FoodDetails` for a reorder, I read `reOrderItem.getItemId()` into a local called `txID` and pass it as the third constructor argument. The value is an item identifier, not a transaction one, so the name misrepresents it. The risk is that someone later treats it as a transaction reference, or reaches for it when they actually need one. I am renaming it to `itemId` to match the getter it comes from. It is a method-local variable used only on the next few lines, so nothing outside this loop is affected.

I considered also renaming `product_id` for consistent casing, but that is a separate cosmetic change and I am keeping this one focused. Behaviour stays identical: the same string goes into the same constructor position, so no new test is needed. Any existing reorder test should still pass. I should check whether the `FoodDetails` constructor's own parameter name also suggests a transaction ID. If it does, the confusion is wider than this loop and needs a separate follow-up.